The coupon screen quietly swaps in an empty list when it is opened without the coupon list extra. That hides a launch mistake: the user sees "no coupons" instead of their real coupons. Every launch should supply the list, and the screen should stop masking a missing one.

Right now `onCreate` reads the "list" extra with `getSerializableExtra`, casts it to `List<Coupon>`, and replaces a null result with a fresh `ArrayList`. The adapter is then built over `coupons`. Because of that fallback, a caller that forgets the extra still gets a working but empty screen, and nothing signals the problem. I want the contract to be that the caller always passes the list, even an empty one. So I am dropping the fallback and the `ArrayList` import it needed.

Without the guard, a missing extra leaves `coupons` null, and `CouponAdapter` will probably fail as soon as it asks for a count. That only holds up if every place that starts this activity puts a non-null list under "list". I still need to check each launch site, including any that set "clickable", and make them pass an empty list when there are no coupons. A test should open the activity with an empty list and show no rows, and open it with a populated list and show the matching rows.